The field-callback interface `app.callbacks.FieldsListener2` has a vague numbered name. It says nothing about its role and is easy to confuse with `listeners.FieldsListener`. Rename it to describe its job as the set of callbacks that form field views use. Every implementer, field view, adapter and controller should keep compiling and behaving as before.

At present `FieldsListAdapter` holds a public `callbacks` field typed as `FieldsListener2` and imports it from `app.callbacks`. The same type is passed into every field view constructor: `TextFieldView`, `SwitchFieldView`, `HiddenField`, `DateSelectFieldView` and the rest, which all hand it to the `BaseFormField` or `InputField` super constructor. Listener classes implement it, and the form controllers expose it through `getFieldsListener()`. The "2" suffix tells readers nothing. Classes such as `IssueAdditionalAccountPetitionFieldsListener` implement both `FieldsListener2` and `listeners.FieldsListener`, which invites mix-ups. I am renaming the type to `FieldViewCallbacks` and leaving its members unchanged, so this is a pure rename with no behaviour change.

In this adapter only the import and the `callbacks` field type change. The field name stays as it is, so code that sets or reads `callbacks` still works. The rename has to reach everything at once: the interface file, `BaseFormField`, every field view, `IDocumentEditFormController.getFieldsListener`, the controllers, `DocumentActionsHandler.checkControls`, and Kotlin files that import it under an alias. A Kotlin alias such as `FieldChangeListener` can keep its local name. Reflection or string lookups of the old type name still need a check. A successful full build is the main test, along with one smoke test that a field view still receives and calls its callbacks.